SchemeMessage carries the scheme and project identifiers untyped: schemeId is an Object and projectId is a String. Callers that treat them as numeric ids have to cast or parse. Scheme lists also want a scheme's amount but have no way to read it. The ids should be numeric, settable, and consistent with the sibling budget and project messages.

Today SchemeMessage holds schemeId as an Object and projectId as a String. Both have getters but no setters, so code that builds a scheme message cannot fill them. Code that reads them must probably cast or parse before it can compare against the long ids used elsewhere. SchemeBudgetMessage and ProjectInfo are moving to long ids in the same pass, so SchemeMessage should match them. I'll make both fields long, add setSchemeId and setProjectId, and add getAmount. The scheme lists ask for an amount, which for a scheme is its budget, so getAmount returns budget. I won't add a separate amount field that could drift from budget.

A primitive long defaults to 0 rather than null, so an unset id now reads as 0. Any caller that checked for null, or compared the String projectId, needs a look, and call sites that use getProjectId as a String have to be updated to the new type. A test should set both ids and read them back as longs, check that unset ids read 0, and check that getAmount equals the budget, including when budget is null.